In this generated components provider, building parameterized generic types such as Comparable<Float>, Iterable<T>, Collection<T>, List<T>, Set<T>, Map<K, V>, Supplier<T>, Optional<T> and Enum<LaunchMode> assumes the raw type (for example "java.lang.Comparable") is already in the reflection cache. When it is missing, a null raw type goes into the parameterized type. That leads to broken type metadata or later NullPointerExceptions during bean registration, depending on the order in which types are resolved. Each parameterized type should always get a valid raw type, whatever the population order.

Each block resolves a generic supertype or type argument the same way. It builds a Type array of arguments from the cache, from class literals or loaded classes, or from freshly created type variables. It then looks up the raw type with reflection.get using the bare class name, wraps both in a ParameterizedTypeImpl, and caches the result under the full generic signature, such as "java.util.List<T>". Nothing checks that the raw-type lookup returned anything.

The cause is ordering. The cache holds an entry for "java.lang.Comparable" or "java.util.Map" only if some earlier path put it there. If a block for Comparable<java.lang.Long> or Iterable<T> runs before the raw class has been registered, reflection.get returns null. That null is cast to Type and handed to the ParameterizedTypeImpl constructor. The object is created and cached as if it were valid. The failure surfaces later, when something calls getRawType or compares types, far from where it started. Since the same pattern repeats across every parameterized type in the file, any of them can hit this depending on which beans are processed first.

All the raw types involved are JDK classes: Comparable, Iterable, Collection, List, Set, Map, Supplier, Optional and Enum. I can reference them directly as class literals, so I do not need to load them by name. I'll switch each lookup to reflection.computeIfAbsent with the class-literal fallback. This fills the cache with the same Class object that a later plain lookup would expect, so the cache stays consistent. It is better than a null check that throws, because the correct value is always known here. It is also better than pre-seeding the map at construction time, which would couple the fix to one init path and to the full list of types. For the non-JDK argument LaunchMode, the existing code already loads and caches it as "loaded". I leave that alone and only fix its Enum and Comparable raw types.

Optional is the only one of these classes not already imported. The other names are probably in use elsewhere in the file; the existing imports include HashMap, HashSet, List, Map and the primitive Optional variants. I'll add the java.util.Optional import and check that Supplier, Collection and Set resolve. A few edge cases are worth checking. computeIfAbsent also replaces an existing key that maps to null, which is desirable here. If the map is a plain HashMap and a nested computeIfAbsent or put touches the same map inside the mapping function, that would be a problem. Here the mapping functions just return a constant, so there is no reentrancy. If the map is shared across threads, whatever thread-safety it had before is unchanged.

The behaviour when the raw type is already cached is identical, because computeIfAbsent returns the existing value. So callers that populated the map first see no change, and the cached parameterized entries keep their keys.

A test should resolve one of these types on a fresh reflection map that lacks the raw entry. It should then assert that the resulting ParameterizedType has a non-null raw type equal to the JDK class, for example Comparable.class for Comparable<java.lang.Integer> and Map.class for Map<K, V>. It should also check that the raw class is now cached under its bare name. A second case should pre-seed the raw entry and confirm the same instance is reused.